In the personal card edit screen, several strings are built with verbose explicit StringBuilder chains. These are the birthday picker text and the gift id, hide flag and display order sent in the modify request. They are hard to read. The code should be simpler and more idiomatic, while producing exactly the same text and request values as today.

The picker callback writes the birthday text by wrapping data[0] in String.valueOf, starting a StringBuilder from it, appending "|" and data[1], and calling toString. The modify request builds id, is_hide and display_order from giftEntity's getters, each through an empty StringBuilder with one append. Plain concatenation gives the same strings. For data[0], String.valueOf turns null into "null", and so does concatenation. Appending a value to an empty StringBuilder and concatenating it with "" both go through String.valueOf semantics, whatever type the getters return other than char[]. So I can switch to data[0] + "|" + data[1] and value + "" with no change in behaviour.

I could use String.valueOf for the three request fields. I'll keep the + "" form so all the conversions look alike. Nothing else needs to change, since ModifyPersonalGiftsRequest still gets the same strings. A test would confirm the birthday text reads like "1990年|白羊座" for a given pick. It would also confirm the request carries the same id, hide flag and order as before.